Our LiveData writes are unreadable. Calls appear as single-letter methods such as `.l(...)` and `.k(...)`, and Kotlin intrinsics appear as `Intrinsics.e`/`Intrinsics.a`. Nobody can tell at a glance whether a write is synchronous or posted. I want these calls to read as the standard LiveData and Kotlin intrinsic API names, so loading-flag logic is reviewable.

In this callback class, the count branch pushes `counts` into `liveData` with `.l(...)`. The `default` branch casts `target` to `PaymentViewModel` and sets `isLoading` to TRUE the same way. Elsewhere `.k(...)` appears too. The pattern across the code is that `.l` is the main-thread `setValue` write, `.k` is the `postValue` write, and `.d()` is the read. So I'll rename `.l` to `setValue` here. That keeps the synchronous semantics rather than turning it into a posted update, which would change ordering relative to the surrounding Rx callbacks.

The surrounding code already uses `Intrinsics.checkNotNullParameter`, so no intrinsic rename is needed in this file. Other files that still call `Intrinsics.e`/`Intrinsics.a` get `checkNotNullParameter`/`areEqual` in the same sweep, alongside the matching LiveData renames. A test should confirm that `isLoading` still reads TRUE immediately after the subscription callback fires, and that the counts list is delivered, with the fallback of a single zero intact.